The two confirm actions that PickerLauncher hands to its date pickers still carry the opaque names A.z_2 and E.r_2, and they live in unrelated packages. Anyone reading the picker code cannot tell which action handles a plain date field and which opens the time picker for a date-and-time field. They should get descriptive names, sit in the same UI package as the listeners they work with, and behave exactly as before.

PickerLauncher builds a material date picker in two modes. Mode 0 wraps an A.z_2 built from the callback, focus manager and state in an IndexedContentHolder with index 0. Its class doc says it keeps the picked day at midnight, reports it and clears focus. Mode 1 wraps an E.r_2 built from the state, focus manager, activity and callback with index 1. That class opens the time picker for the picked day. Nothing is broken. The problem is that the names and the Javadoc in PickerLauncher hide what each action does.

I will rename z_2 to DateConfirmAction and r_2 to DateTimeConfirmAction and move both into app.ui.compose. That package already holds DismissFocusListener and TimePickerConfirmListener, so the old imports of those in r_2 become unnecessary. I am keeping the constructor parameter orders exactly as they are, even though they differ between the two classes. Changing the orders would mean touching every call site and could silently swap the two Function1 and state arguments. The constructor doc and the mode 1 comment in PickerLauncher should use the new names. Any other references to A.z_2 or E.r_2 across the project still need a search and update.

Behaviour must stay the same. A test should check two things. Confirming in mode 0 should report midnight of the picked UTC day and clear focus. Confirming in mode 1 should open the time picker at the field's time. The dismiss listener registration should also stay in place for both modes.